The flow editor has no way to take a flow element and find the graphic that shows it. Commands and element views cannot select, highlight or scroll to a given node. Editing a node should bring its view into focus. Elements nested inside compound items must be found too, and an element with no view should simply be ignored.

Today FlowItemBase keeps its children in flowItems and can register them with listeners. Nothing maps an NdMetaphorFlowElement back to the FlowElementGO that draws it. The drawing is a tree: composite items such as decision flows hold further flow items, so a flat scan of the root's children would miss nested nodes. I am adding a recursive lookup on FlowItemBase. It returns this when the element equals its own element. Otherwise it walks flowItems, recurses into any child that is itself a FlowItemBase, compares leaf items directly, and returns null when nothing matches. I use equals rather than identity because element instances may be rebuilt between refreshes.

FlowEditor then starts the search from getRootObject(). It guards against a null root or null element, and builds scrollTo and select on top of it. A test should cover a match on the root, a match on a leaf, a match on an item several composites deep, and an element that is absent, which must give null.